Several calls in the family repository (families, memberships, deleting or leaving a family, setting the default family, updating a baby, pregnancy or birthday, and fetching saved content) promise callers a successful result that always carries data. The server can probably answer some of these with an empty body, and the data behind them likely already allows for that. The declared types should say plainly that a successful result may carry no data. Then the code builds against its data sources and callers handle the empty case on purpose rather than meeting an unexpected null.

Each of these repository methods is a thin pass-through. getFamilies, getFamilyMemberships, deleteFamily, leaveFamily, setDefaultFamily, updateBaby, updatePregnancy, updateBirthday and getSavedContent each return whatever flow their data source gives, typed as Flow<Result<T>> with a non-null T. The only extra work is in updateBaby and updatePregnancy, which turn the optional image Uri into an image part through toImagePart(context) before forwarding. The repository does not inspect the payload anywhere. That makes the declared non-null type a promise the repository cannot keep by itself.

The need comes from the data sources. Their flows probably carry nullable payloads now, because a success response with an empty body, for example from a delete or leave call, deserialises to null. With the repository still declaring non-null T, the types no longer match its sources. The change I am making is part of a wider cleanup that gets things building again. Elsewhere in that cleanup, preference setters become explicit calls and an id comparison in the splash logic is widened to Long.

I could keep the non-null signatures and force the value with !!, or filter nulls out of the flow. Or I could map a null body to a failure inside the repository. Forcing would crash on a real empty success. Filtering would swallow a success, so the caller would never hear that a delete finished. Mapping to failure would report an error for something that worked. Each of these also puts interpretation into a class that is otherwise pure forwarding. Widening each signature to Result<T?> keeps the repository honest and leaves the decision to the caller, who knows whether a missing body matters for that screen.

The scope is narrow on purpose. getBabies stays Flow<Result<List<BabyData>>>. updateFamilyName and updateMembership keep returning Flow<Boolean>, and changePassword keeps Flow<Result<String>>. I leave the image-part handling and the paging pass-through in getSavedContent as they are. The doc comments on updateBaby, updatePregnancy and getSavedContent still hold, because nothing about the inputs changes. What still needs a look is every collector of these flows, probably presenters or view models. Code that reads fields off the successful value will now see a nullable type. Each caller has to decide whether null means "nothing to show" or "refresh from elsewhere". Delete, leave and set-default callers are most likely to treat a null body as plain success.

A test should pin down three things for each widened method. A success carrying null passes through as a success with null, not as a failure or a dropped emission. A success with a value passes through unchanged. A failure passes through unchanged. For updateBaby and updatePregnancy, the test should also confirm that a null Uri still reaches the data source as a null image part. The return type change must not disturb that forwarding.